The order screens clutter their code with redundant type conversions when passing an order to the payment screen, such as explicit Serializable casts. The casts add noise and a needless import. The intent extras should be passed directly, with behaviour unchanged, so the code reads cleanly.

In OrderDetailActivity, the pay button's click handler builds an Intent for OrderPayActivity and puts the order extra as detail!! cast to Serializable. That cast exists only to steer putExtra toward its Serializable overload. If the order type already implements Serializable, the cast is redundant and the compiler picks the same overload without it. I probably want to confirm that the detail type is Serializable and not Parcelable as well. If it were both, dropping the cast could change which overload resolves. Once the cast goes, the java.io.Serializable import is unused and should go too. The !! stays, because the existing comment explains that mTvPay only becomes visible after bindDetail sets detail.

OrderFragment does the same with vo in its iTvPay branch, so I clean that up alongside. I also drop a pointless toInt() on dm.width there, presumably already an Int. A test should check that OrderPayActivity still receives a non-null "order" extra from both entry points.